The open-book reading screen's activity is full of lint and IDE warnings that hide real problems: redundant casts on every view lookup, boolean expressions written the long way, comparisons against `true`, an unused local, a pointless temporary variable, and a deprecated boxing constructor. I'd like this activity cleaned up so it reads plainly and builds without these warnings, while behaving exactly as it does now. Reading, paging, play/pause toggling, swipe gestures, user recording lookup and the seek bar's page mapping must all work as before. This is a tidy-up, not a feature change.

The activity's `onCreate` stores `R.layout.open_book` in a local `contentToLoad` and then passes it to `setContentView`. That indirection does nothing, so I call `setContentView(R.layout.open_book)` directly. After that, every view field (`llMain`, the buttons, `sbPage`, `tvParagraph`, `tvPageNo`, `tvBookTitle`, `imgLeftImage`) and the local `rlAd` container are assigned through an explicit cast on `findViewById`. The same pattern shows up in the paragraph code, which looks up `main_right_container` and then casts the result of `findViewWithTag` to `TextView`.

Those casts are redundant only if `findViewById` and `findViewWithTag` are the generic versions that infer their return type from the assignment target. That holds when the project compiles against a recent enough SDK, so before I drop them I need to confirm the build's compile SDK supports it. If it doesn't, the code stops compiling, which would be obvious but is still worth checking first. I leave one cast alone on purpose: `((LinearLayout) findViewById(R.id.main_right_container)).getChildCount()`. That call result has no target type to infer from, so the cast is still what selects `LinearLayout`.

The play button listener sets `autoPlay = (!autoPlay) ? true : false`, which is just `!autoPlay`. In the first branch `autoPlay` is known to be true, so the result is always false. I also reword that comment so it no longer refers to the ternary it used to explain. `onTouchEvent` wraps `gestureDetector.onTouchEvent(event)` in an if/else that returns true or false, and returning the call's result directly is identical. The media lookup tests `exists == true` twice, and plain `exists` means the same thing. In the completion handler a `Resources res = getResources()` local is never read, so it goes. I should also check whether the `Resources` import is still used elsewhere in the file. If it isn't, it turns into an unused-import warning, which I'd also clear.

The one change that could in principle alter behaviour is `pageTable.put(pg, new Integer(totalBookParagraphs))` becoming an autoboxed put. Autoboxing goes through `Integer.valueOf`, which caches small values, whereas `new Integer` always makes a distinct object. If any code reading `pageTable` compares the stored values with `==` instead of `equals` or unboxing, results could differ for cached values. I need to look at the places that read `pageTable` to confirm they unbox or use `equals`. I'd expect them to, given that the seek bar uses these values as indices.

I'm deliberately keeping this narrow. Nearby there are other things a cleanup might reach for: `ViewGroup.LayoutParams.FILL_PARENT`, the raw `500` duration passed to `Toast.makeText`, and the loop that re-fetches `main_right_container` on every iteration. Changing those starts to touch behaviour or API levels, so they belong in a separate change where they can be reviewed on their own. The loop bounds and the tag-based lookups stay as they are.

There's no logic here that a unit test would naturally cover, so checking comes down to a build with no new errors and a fresh warning count, plus a manual run of the screen. That run should cover opening a book in both orientations and on phone and tablet layouts. It should also confirm that paragraphs render and highlight as the page advances, the play button alternates between the "Playing" and paused toasts, swipes still turn pages, a user-recorded video or audio file is still picked up over the default, and dragging the seek bar lands on the right page's first paragraph.